The chapter download state updater for the CM intro page no longer compiles. It still points at the old standalone download event type and the old chapter storage class. It should follow the download listener's nested event type and the new chapter cache, so rows get marked downloaded again.

DownloadStateUpdater runs on the UI thread for one download event. It gets the row's ViewHolder from the view's tag and asks storage whether the chapter is on disk. It passes panel.bookId and chapterId as strings, and that answer decides how the chapter name is shown. Today it imports com.jb.download.task.DownloadEvent and com.jb.storage.ChapterStorage. The event enum now lives inside DownloadListener, and chapter files are handled by ChapterCache, keyed by the same bookId/chapterId strings. So this class has to follow both moves.

The smallest fix is to switch the import to DownloadListener.DownloadEvent and call ChapterCache.contains with the same string arguments. The logic stays as it is. I still need to check that ChapterCache really provides contains(String, String) with the existence semantics the old call relied on. A test should download a free book through IntroPanel and check that every chapter row ends up in the downloaded colour.